On Android O and newer, the action that is supposed to take the user to the system notification settings for this app opens the general app details page instead. Users have to dig further to find the notification toggles. It should open the app's own notification settings screen directly, while older Android versions keep opening the details page as they do now.

At the moment, in PermissionModule, both branches of the SDK_INT check build an intent with ACTION_APPLICATION_DETAILS_SETTINGS. After the branch, a "package:" URI is always set as data, so on O and above the user lands on the generic app info page, not the notification page. The pre-O branch also passes "app_package" and "app_uid" extras. For O and newer, the right thing is Settings.ACTION_APP_NOTIFICATION_SETTINGS with the package name in Settings.EXTRA_APP_PACKAGE.

The shared setData call has to move into the pre-O branch. The details-settings action needs the package URI to pick which app to show. The notification-settings action is identified by the extra, so it should not carry a package URI. The NEW_TASK flag and the try around ActivityStarter.startContextActivity stay common to both branches. A test should check that on API level O or higher the intent's action is ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE holds our package name, and no data is set. Below O, it should check that the details action, the package URI and the two legacy extras are still present.